In 云端音乐 search, a song in the 在线 results can only be played or downloaded. There is no way to put it into one of my own playlists from there. The playlist picker and the 添加到歌单 action already exist, but nothing on the page opens them. Each online result should have a menu with 添加到歌单. Choosing it should open the usual playlist picker and show the "已添加到歌单：…" confirmation on the search page. Adding a song you just found to a playlist is a core flow, and right now users cannot do it.

Right now `SearchPage` remembers five `gz0` states: the tab, the query, the online results, whether a search runs, and the download's message. `songs` draws each row inside a lazy column. When a message state is passed in, it also adds an icon button that launches the download coroutine (`CoroutineTask` 18, icon `ScreenContentLambda(16)`). The 本地 tab passes `null` for the message, so local rows get no buttons. The online tab passes `message`, so every result gets the download button and nothing else.

The add-to-playlist behaviour is already there. `new SongActionCallback(song, message, 1).invoke()` makes the picker in `PlaylistsPage.pickDialog` show up, and after a pick the message reads "已添加到歌单：" plus the title. The existing playlists test reaches it only by calling that callback directly on a hand-built `ComposeView`. It never proves a user can get there, because no control on any page fires it. What's missing is a visible entry point.

I'll add a sixth remembered state holding the song whose menu is open, starting at `null`. Each online row gets a second icon button next to the download one, built from `SongActionCallback(song, menu, 12)`. Its icon is `ScreenContentLambda(18)`, which is probably the "more" icon the test will tap as `ic_more`. I expect kind 12 to just store the song in `menu`, but I'll confirm that.

After the page's column groups close, I'll render one dialog through `Errors.dialog` when `menu` holds a song. It gets a close action that clears `menu`, and a single `TextButton` labelled 添加到歌单. Tapping it first closes the menu, then invokes `SongActionCallback(song, message, 1)`, so the picker replaces the menu instead of stacking on it. I prefer one page-level dialog driven by one state over a dropdown anchored to each row. That avoids per-row state, and it keeps working however the list scrolls. A menu also leaves room for more actions later, where calling the add action straight from the row button would not.

Composition details matter here. The dialog sits in a group with key 7 when no song is selected and 8 when one is. That keeps the composer's structure stable as the dialog comes and goes, and I close that group in both cases. The menu button goes in the same branch as the download button, so the 本地 tab still gets neither. For local rows I pass `null` for `menu` as well. The confirmation lands in the shared `message` state, so it appears where the download message already shows.

`songs` gains a `menu` parameter, and both call sites change: local passes `null`, online passes `menu`. The class comment and the `songs` comment need to mention the menu too.

The test should go through the real UI. Open 云端音乐, type 林间 into 搜索歌曲、歌手, switch to 在线, and wait for 晨光. Then tap `ic_more` and 添加到歌单, and expect the empty-picker text 还没有歌单，去发现页创建吧; then go back. Next, create 晨跑 and 夜读 and repeat. Tapping 夜读 should close the picker, and "已添加到歌单：晨光" should show on the page. Opening 夜读 under Login.PLAYLISTS should list 晨光, and the first stored playlist's songs should still be empty.